In the product list, a product that has no images sometimes shows a picture that belongs to another product. This happens when rows are reused while scrolling. A row for a product without images should show no picture, so users are not misled about what is being offered.

Right now the adapter loads the first entry of `entity.getImageList()` into `iv_image` through `ImageManager` only when that list is non-null and non-empty. In every other case it leaves `iv_image` alone. `BaseQuickAdapter` recycles row views, so a row that earlier showed a product with images keeps that drawable when it is rebound to a product without any. The comment above the branch even says so. The fix is to give the empty case an else branch that calls `iv_image.setImageDrawable(null)`, and to reword the comment to match.

I could set a placeholder resource instead. But no placeholder drawable is referenced here, and an empty image is the plain meaning of "no picture". One thing still needs a look: if `loadImageRecipes` runs asynchronously, an earlier load could still finish on the recycled view after I clear it. That would mean cancelling through `ImageManager`, so I should check whether it already ties requests to the target view. A test should bind a row with images, then rebind it to a product whose list is null or empty, and check that the view has no drawable.